When a user has no spaces, syncing space data fails instead of finishing. Right now an empty space list makes the sync fall over before it sends any request. With zero spaces there is nothing to sync, so the sync should report success to the caller straight away.

Today getSpaceDataObservable recurses over spaceBean.space one space at a time. Its first step indexes spaceBean.space[position!!] with no check. If the list is empty, that lookup throws before any Observable.zip of sessionObservable and spaceDataBodyObservable is built. The comment in the method even documents this failure as expected. The caller's callback never gets success, so an account with no spaces looks broken.

I'll add an early check on spaceBean.space.isEmpty() that calls callback?.success() and returns, and I'll rewrite the comment to match. I'm putting the guard inside the method rather than at each call site, because the method is the entry point and the recursion starts there. A bad position on a non-empty list is still the caller's problem, and I'm not handling it here. After the null assertion in the guard, the later spaceBean access can drop its !!. A test should pass a fresh SpaceBean with position 0 and check that success fires synchronously. That probably depends on SpaceBean's space list defaulting to empty, which still needs a look.